Calls that read or write string preferences are split between two accessors on PrefsStore: the plain string getter/putter and a parallel "2" variant (getString2/putString2). Values such as "fromId", "vr_take_look_message" and "phone_callback_message" are read through the "2" variant across many screens, including the owner-recommendation mini-program share in ActionHandler. Callers should use the single plain string getter and putter for these keys so preference access is consistent.

Today the mini-program share in ActionHandler builds the HouseRecommendation path twice, once for the UMMin constructor and once for setPath, and each time it pulls the agent id with PrefsStore.getString2("fromId"). The same duplicate accessor is used for "fromId" in the invite link, chat card agent id, invite and share copy buttons, face-lock user id, attendance check and message queries, and getString2/putString2 carry the VR take-look message and the phone callback message. Having two names for what callers treat as the same string lookup makes it unclear which one a new caller should use. The cleanest fix is to switch every call site to PrefsStore.getString and putString with the same keys, not to add a wrapper or keep the "2" variants as aliases. Whether getString2/putString2 can then be deleted from PrefsStore still needs a look at the remaining callers in files I have not touched yet.

The risk is behavioural: if the two accessors differ in default value (for example null versus empty) or in the backing store, the share path could start sending "null" as agentId, and values written earlier by putString2 might not be found by getString. I need to confirm in PrefsStore that both read the same store and return the same default. A test should pin that a value saved under "fromId" shows up in the built mini-program path, and that the VR take-look message written by the push service is read back by ZqVrHelper.